Several fragments, this feedback screen among them, call data-binding objects through short methods whose names (s() and l()) say nothing about what they do. They should use the usual data-binding calls for the root view and for applying bound values at once, so the code reads and compiles plainly.

Right now onCreateView returns binding.s(), and after binding.setCount(len) in the text watcher, and after resetting the image list, the code calls binding.l(). The names are unclear, but the context tells me what they are for. The value handed back from onCreateView has to be the inflated root view. The call after each setter has to push the new values into the views right away, so the character count and image state refresh at once rather than on the next frame. The standard binding API does exactly this with getRoot() and executePendingBindings().

I'll call those directly rather than adding a helper in BaseFragment. The same pattern appears in many fragments (filter, transfer confirm, client list, fans detail, delivery pick, owe product, sales ranking, and probably more), so the same substitution applies to all of them. executePendingBindings must run on the main thread. The callback that resets the image list probably already runs there, but it needs a check. A test should confirm that onCreateView returns the inflated root, and that the count shows the new length as soon as the text changes.